The vote-release screen no longer builds against the shared date utility, which now parses a string with an explicit pattern through a differently named method. The screen's picked expiry time must still be validated and saved exactly as before.

In the time-picker callback of CircleReleaseVoteActivity, I build a string like "yyyy.MM.dd HH:mm" from the chosen date plus formatTwoDigits of hour and minute. Then I parse it twice with DateUtil.parseDate and that pattern. The first parse compares the result against System.currentTimeMillis() to catch a time in the past. The second divides the parsed milliseconds by 1000 to get expireTime as epoch seconds, truncated as the comment describes. The DateUtil method that takes a pattern now has a different name, so both call sites break. The surrounding migration, with DialogUtils and the setter-style DividerItemDecoration, points the same way.

I only swap in the pattern-taking method at both places and leave the string building, the comparison and the division alone. The code reads .time straight off the result, so I still need to check whether the new method returns a non-null Date or throws on bad input. A test should pin down that a past time is still rejected and that expireTime stays the truncated seconds value.